The token that ThumbnailView hands out for async image loading is called CoverToken, yet it is not specific to covers. The recycler adapter passes the same token to thumbnail loads, preview loads and cover loads alike, so readers of the adapter and its subclasses are pushed to assume cover-only behaviour. I want the type named for its real, general role across every loading path, with no change in behaviour. Adapters that build on this base, such as the label list and media metadata adapters, must keep compiling and overriding the same hooks.

Today ThumbnailRecyclerAdapter threads a ThumbnailView.CoverToken through every stage of loading. ItemTask and PreviewItemTask store it as their callback. chooseTask receives it and picks between a label-based cover fetch and a thumbnail load. bindThumbnail dereferences it. ThumbnailLoadTask, PreviewLoadTask and CoverLoadTask each keep it as a field, and the adapter-level createLoadTask hands it on to CoverLoadTask by default. Only one of those three load tasks deals with covers. The other two use the token for record thumbnails and label previews.

The name is the problem. Anyone reading ThumbnailLoadTask or PreviewLoadTask finds a field typed as a cover token and has to check that it is really the generic handle returned by acquireToken. Nothing here depends on it being cover-specific. So I am renaming the nested type to ThumbnailView.ThumbnailToken and updating every field, constructor and method parameter in the adapter. The field names stay as they are (thumbnailCallback, callback), and so does the logic in each task.

I considered keeping CoverToken and adding a more general type beside it. Java has no type alias, so that would mean a subclass or a second class. Then createLoadTask overrides in subclasses would face two parameter types, and an override declared with the new type would not override a base method declared with the old one. The @Override annotations would catch that at compile time, but it would split the API for no gain. A straight rename of the single type keeps one signature everywhere.

The main edge case is override matching. The adapter has two createLoadTask methods: the outer one taking a Label, a view and a token, and the protected one on ItemTask that PreviewItemTask overrides. Both must change together with their overrides. LabelListAdapter overrides the outer createLoadTask and builds PreviewItemTask from the token returned by holder.thumbnail.acquireToken. MediaMetadataAdapter overrides its own createLoadTask with a token parameter. All of these move to the new name at the same time, and acquireToken's return type inside ThumbnailView has to match. Any other callers of acquireToken or holders of the old type in the rest of the project still need a search, since a leftover reference simply will not compile. The comment in bindThumbnail about requiring a non-null token remains true, because the null handling is untouched.

Alongside this, the same sweep tidies other names nearby: getViewTypes in those adapters now qualifies ViewTypeSet through CompositeAdapter, and unrelated files swap unclear short identifiers for readable ones. Those are separate edits. For this file the rename is the whole job, and I deliberately leave CoverLoadTask with its name because it really does load covers.

For verification, the key check is that the project compiles with every override still bound, especially PreviewItemTask.createLoadTask and the LabelListAdapter and MediaMetadataAdapter overrides. A behavioural test should pin down that binding an item still enqueues the expected task type. The label list should produce a PreviewLoadTask for a ThumbnailBitmapView. The default path should produce a CoverLoadTask when there is no local cover record. The token passed in should be the same instance that reaches the load task, so results are probably still delivered or discarded exactly as before.